When two issue downloads run at the same time, the files written for an issue can come out in the wrong format. Whether a section is stored as per-story files plus a table of contents (reader 4) or as one section file depends on a shared global flag. Another download may have changed that flag since this one started. Each issue should be stored according to its own preferred reader version, no matter what other downloads are running, so the reader can open what was saved.

Right now `storeSection` picks its layout from `AppConstants.trackingEnabled`. When it is set, it calls `storeStory` for each story and then `storeSectionToc`. Otherwise it goes to the single-section branch. `downloadIssueWithFlag` sets that flag before starting the thread, and its doc comment claims `storeSection` will see the value for this issue. That holds only while a single download is running. The flag is global, so a second download started in the meantime can overwrite it. The first issue's sections then get written in the other layout.

The issue already carries the information, so I will read it from the issue instead of the global. In the download routine, before looping over `issue.getSections()`, I compute a local `reader4` as "preferred reader version is not "1"". I pass it into `storeSection` and use it in both places that currently test `trackingEnabled`. I am not adding locking or a per-thread copy of the flag, because the value belongs to the issue and a parameter makes that explicit. The `equalsIgnoreCase` call on the literal also handles a null reader version. A null value counts as reader 4, which I think matches what a non-"1" value should mean, but I still need to check how the flag itself is computed from the same field so the two agree. The doc comments on `downloadIssueWithFlag` and `storeSection` need rewording so they no longer promise that the thread reads the global.

I should also check whether other code reads `trackingEnabled` for layout decisions. A test should run two downloads at once with different reader versions and assert that each issue directory holds the layout for its own issue.